The live preview's group view shows only two channel tiles per page on devices other than the "04.862" type. A recorder with several cameras therefore needs many pages to be swiped through, even though the layout has room for more. The group view on these devices should show four channels per page. This covers which channel opens which page, how many pages there are, how many tiles sit on a partial last page, and which channels' previews get started. Taps, double taps and pinches on a tile must still pick the right channel on every page.

Today, when a channel switches to the group view, `onVideoFrameChangedListener` aligns `mFirstChannelOfPage` down to a multiple of two for non-"04.862" devices. It builds `FragmentgGroupViewPager` with ceil(mChannels/2) pages, opens page floor(channel/2), and passes mChannels%2 as the tile count of the last page, or -1 when that remainder is zero. The preview loop starts only the channels from `mFirstChannelOfPage` up to but not including `mFirstChannelOfPage + 2`. Every one of these twos has to become a four together. If one is missed, the pager, the open page and the set of previews that actually stream disagree. The "04.862" branch stays at six, and its comment also describes the other branch's alignment, so that half of the comment needs to say four. The long comment that explains the two-per-page arithmetic should go rather than be rewritten with new numbers.

This file is only half of the fix. `VideoLayout` hard-codes `mode = 2`, and its alarm-status loop runs over a literal 2, so both need to follow four. There is a second problem. The tiles currently get `setmChannel(i)`, the position on the page, and `BaseFragmentgGroupViewPager` adds `mCurrentPage * getChannelsPerPage()` to turn that into a channel. I would rather have each tile carry its real channel, `mPage * mode + i`. Then the pager forwards it unchanged and only drops an empty tile on the last page (channel >= getChannelCount()). This keeps a single source of truth, and the record mark can use the same number. The pinch path already reports `mPage * mode`, which gives the first channel of the page.

The edge cases are a channel count that divides evenly by four (last-page tiles = -1) and fewer than four channels (one page, with empty tiles ignored). A test should open the live tab with a few channels. It should check that there is one pager page, with four tiles and each channel's colour in its own tile. It should also check that a tap or double tap on a later page reaches the correct channel.